The shadow strangle entity reads its synced user id, target id and power-used value through explicit casts to Integer and Float. The data manager getter is already typed, so those casts are noise: they clutter the accessors and NBT write path and would hide a type mismatch instead of letting the compiler flag it. Clean these reads up with no change in behaviour.

Right now getUser and getTarget fetch the USER_ID and TARGET_ID parameters from func_184212_Q() with func_187225_a, cast the result to Integer, then call intValue before looking the entity up with func_73045_a. func_70014_b does the same for POWER_USED with a Float cast before writing "PowerUsed". The getter is probably generic over the parameter's declared type, so the cast adds nothing at runtime. It also stops the compiler from catching a mismatch if a key's declared type were ever changed. The fix is to drop the casts and call intValue or floatValue straight on the typed result.

I'm keeping the explicit intValue and floatValue calls instead of relying on auto-unboxing. That keeps the change minimal and the unboxing visible. The null and instanceof EntityLivingBase handling in the accessors stays as it is. The other NBT writes, such as ChakraBurnPerTick and RatioThreshold, don't touch the data manager and need no change. Before doing this I still need to confirm that USER_ID and TARGET_ID are declared as Integer parameters and POWER_USED as Float, or the uncast code won't compile. Since the behaviour should be identical, a round-trip test is enough. It should check that saved PowerUsed matches the synced value and that getUser and getTarget still resolve the right living entities, or return null when the entity is gone.